The cold start monitor can misbehave when stages are recorded from more than one thread. Its stage list is a plain mutable list that gets iterated while building the report. The report's progress bar can also crash or garble when a stage's share falls outside 0–100%. I want both fixed so the startup report is reliable.

ColdStartMonitor already keeps start times in a ConcurrentHashMap and uses an AtomicBoolean for `reported`. It still stores finished stages in `mutableListOf`, though, and the report walks that list with `forEach`. If another thread appends a StageDuration during that walk, the iteration can throw ConcurrentModificationException or see inconsistent state. Writes are rare and reads happen once at report time, so a CopyOnWriteArrayList fits. Its iterators work on a snapshot, and I avoid wrapping every access in a lock. The import needs adding.

The bar is built from `percentage / 5`. It repeats "█" that many times and pads with `20 - barLength` of "░". A stage longer than the total makes `20 - barLength` negative, a negative duration from clock oddities makes barLength itself negative, and `repeat` throws on a negative count. Clamping barLength to 0..20 prevents that. The printed percentage itself stays unclamped, which keeps the odd value visible. A test should cover a stage duration exceeding totalTime and check that formatting produces a full 20-cell bar without throwing.